Our Swing UI tests spread their helpers across two classes. One of them locates components by name, and the other auto-answers message boxes and collects their text. Every test imports both, and a test like the database connection config test already calls TestDialogs for dialogs but OptionPanes for finding fields and buttons. Consolidate the test helpers so each test uses one dialog/component helper class consistently.

Right now the database connection config test looks up jPasswordField1, jTextField1, jTextField2 and the buttons through OptionPanes.find. Its click helper then switches to TestDialogs.autoAnswer and TestDialogs.takeMessages to handle the message box the button raises. Two helper classes cover what is really one concern, driving dialogs in tests. The other test classes show the same split: HelpMenuTest and DataMenuTest call OptionPanes.find and OptionPanes.clickAndAnswer. FileMenuTest has its own local find that returns a list of grids. I want TestDialogs to own find (and clickAndAnswer, all and onEdt for the others), so every test points at one place.

In this file the work is just repointing the find calls at TestDialogs.find, with the same container, class and name arguments. Behaviour should not change. The click helper already relies on TestDialogs, so it ends up using a single class throughout. I keep the qualified TestDialogs.find form here rather than a static import, because the file already refers to TestDialogs by name. Other tests probably need their imports and local helpers adjusted as well. The OptionPanes class can probably go once nothing references it, but that still needs a check across the test tree. The existing assertions, "数据库配置已保存" on save and "数据库连接成功" on connect, should keep passing unchanged. That shows the lookup still resolves the same components.